On the Best Ball page, tapping a column header can sort by the wrong stat. The header list leaves out columns that belong to other DFS sites, but the tap lookup still counts them. Tapping a header should sort by the column the user tapped. Separately, the season's NFL game data should load once the page's data has finished loading.

The click handler walks every ColumnItem in every column group and increments a running count. It compares that count to itmInd, the index of the tapped header, then calls updateSort on the match. The comment already says this count has to line up with the header StatInfo list built in loadData. That list skips columns whose site is neither DailySiteEnum.Invalid nor PlayerDatabase.getInstance().getBestBallSite(). Because the handler counts those skipped columns too, every header after the first foreign-site column maps to a shifted ColumnItem. I'll apply the same skip in the loop, before the count comparison, instead of rebuilding an index map. That keeps the two traversals identical. The skip condition should match loadData exactly, so it's worth checking that side again.

Separately, after colorizeData, and next to loadDepthData(false), I'll call loadNflHeatMap(false). That way the season's games load after our data, the same way depth does.

A test should tap a header such as "LS Rank" and assert that the rows reorder by that rank.